The transformation setting `requireSaga` is going away and should no longer be read or honoured. The race-file tests still write and check it, so they need to stop depending on it. The checks on the remaining config values' defaults must keep working.

Right now `invalidConfigValuesTakeTheirDefaults` writes a config with a `[transformation]` section holding `requireSaga = "no"`, a string where a boolean belongs, and asserts that `AngelConfig.requireSaga()` falls back to true. Once the option is dropped from `AngelConfig`, that assertion no longer compiles, and writing a `[transformation]` key nobody reads tests nothing. So I drop both the key and the assertion rather than keep a dead accessor alive just for the test.

The rest of the test should still cover the other fallbacks. A negative `kiRegenBonus` comes back as 0.5. A valid `staminaRegenBonus` of 0.75 is kept. A non-numeric `mutantMultipliers` list falls back so that index 2 is 25.0. Outside this file, I still need to check every caller of `requireSaga()`, probably the transformation gating, along with the config spec and any default config files. The events test also gains a check that the gear flag survives respawn, which belongs to the same wider set of changes.